The accessors on GameApp have vague names like getAudio, getInputManager, getData, getCamera, getAtlas and getEffects, and those names do not say which service each one returns. Rename them throughout the views so that callers read clearly and consistently. Runtime behaviour should stay the same.

Right now OilAreaView gets the audio service through GameApp.getInstance().getAudio(). It uses it in three places: registering the "oil area" AkGameObject, posting event 981507873 once in the constructor, and updating the emitter position every frame in renderExtras. The other building views use the same short names, and some of them are ambiguous. getInputManager returns something that registers clickables. getCamera returns a scroller that exposes a viewport. I am renaming the accessors on GameApp to getAudioManager, getInteractionManager, getGameData, getCameraScroller, getResources and getEffectsManager, so each name tells you what the call site gets back.

This is a pure rename. Keeping the old methods as deprecated aliases would leave two names for the same thing, so every caller has to move in one pass. That includes DocksView, DocksLineView, CraftingBuildingView and probably other views. For OilAreaView only the audio calls change. The event ID, the registration order and the per-frame setPosition call stay exactly as they are. The real check is that the whole project compiles with no remaining callers of the old names. After that, a quick run should confirm the oil rig loop still plays and still follows the animation.